When the main-info edit view of a disposition opens, the post-related cells (ismainpost, postype) on every row are locked or unlocked from the last row's main-post flag. Each row should follow its own flag, so that users can edit exactly the right rows.

The test for opening the view with the acr record expects the ismainpost and postype cells to be enabled on row 0 and ismainpost on row 1. That is how the view behaves today: at opening, the lock state appears to be worked out once from the last row's ismainpost flag and applied to all rows. The acr record's rows differ ("Li" is marked true, and the other row probably not), so a single flag cannot be right for both. I want the view plugin to read ismainpost for each row as it sets that row's cells. Taking the first row's flag instead, or any other single shared value, would have the same flaw.

The removal case opened with appremmethod "1" still has to lock cadrecategory, ismainpost and postype on row 1, so the rule based on the method must still come first. I'm renaming the test and pinning the result per row: row 0 locked for ismainpost and postype, row 1 enabled for both.